In the video list search test, the polling helper is called waitFor at each point where the test waits for the results list to settle. The name does not say that it blocks until a condition becomes true. I want the calls to read as waiting until a condition holds, so the test is easier to follow.

The search test types "talk", "nothing like it" and then an empty string into the field. After each input it waits for the RecyclerView rows to reach an expected state: "Search results" plus "delta_talk.webm", then empty, then "Recent Searches" plus "delta_talk.webm". It polls through a helper invoked as waitFor with a lambda condition. That name suggests waiting on a process or a fixed event, not polling a predicate. I am switching these three call sites to waitUntil. The assertions on the started PlayerService intent and the queued VideoSong stay exactly as they are.

The rest of this file still needs a look. The helper's own declaration and any other callers have to carry the same name, or the test stops compiling. The helper's behaviour should not change, including its timeout and how it advances the looper. No new test is needed: the existing search, play, clear and recent-searches flow should still pass unchanged.